ProtoTransformer is still imported from the stray top-level `analytics` package. It belongs with the other cast internals under com.google.android.gms.internal.cast. The import should point at the consolidated package so this file compiles once the old location is retired, and so the imports read consistently.

This file already takes AnalyticsLogger and its Cast framework classes from com.google.android.gms.internal.cast and the cast packages. ProtoTransformer is the exception: it is pulled from a bare `analytics` package and sits on its own before the gms imports. Other files in the same move are also dropping old short packages. CastAnalyticsHandler, for example, switches SessionStore, CastFeatures and ProtoTransformer to their gms homes. If ProtoTransformer leaves `analytics`, this file probably stops compiling unless its import follows.

The fix is only the import line, placed in order with the other internal.cast imports. The class name stays the same, so the usages in the body should resolve without edits, but I still need to confirm nothing refers to the old package by its full name. Leaving a shim in `analytics` would keep two homes for one class, so I won't. A build of this module is the real check: it pins down that ProtoTransformer resolves from the new package.